The power classes' label and description builders end with a redundant (CharSequence[]) cast on the result of labels.toArray(new CharSequence[...]). The compiler or IDE flags this as an unnecessary cast, which adds warning noise. That cast should go from each power so the code compiles cleanly with no change to what players see.

In StrengthOfTheHeavensPower, getLabels and getDescriptions build a list of SpannableString entries, the Duration and Reuse rows among them. Each method returns it by calling toArray with a new CharSequence array sized to the list and then casting to CharSequence[]. The typed toArray overload already returns an array of the argument's type, so the cast does nothing except draw an unnecessary-cast warning. The same pattern appears in RainOfFirePower, RegenerationPower, SongOfHealingPower and SlowPower, and probably in other power classes too, so I'll remove it everywhere it occurs rather than only here.

I considered switching to a zero-length array argument, but that is a style change beyond the warning, so I'm keeping the sized array as it is. Behaviour is unchanged: the same elements come back in the same order. The Duration-before-Reuse ordering and the matching 10s rows stay as they are. A test, if any, should only confirm that label and description counts still line up and the returned arrays are unchanged.